In DialogPresenter, the field that holds the EditProfilePresenter is called `dialog`. That name is misleading. The object it holds is not a dialog. It is the collaborator that does the profile edit, privacy update and account reactivation work. The field and the comments that mention it should be renamed so that they describe that role. The goal is that readers stop mistaking it for a UI element. Behaviour must stay exactly as it is.

DialogPresenter builds an EditProfilePresenter in its constructor and keeps it in a field named `dialog`. Each of editProfile, updatePrivacy and reactivateAccount passes the stored context, the arguments and `this` as the listener to that object. onDestroy calls the object's onDestroy and then sets `view` to null. The class already implements DialogView, so a field called `dialog` reads as if it were the dialog itself. In fact it plays the interactor role behind the presenter. I'll rename the field to `interactor`.

The field is private, so the rename only has to reach the constructor assignment, onDestroy and the three delegating methods. The comment in onDestroy also says "The dialog is destroyed first", so it needs the same wording change or it will contradict the code. I'm not renaming the EditProfilePresenter type. That would spread into other files, and the goal here is only to make this class read correctly. The order in onDestroy stays the same: the interactor is torn down first and the view is dropped second. Nothing observable changes. Any existing tests on delegation and teardown order should pass unchanged, and no new test is needed.